The pane model class in b.u.e is called just `q`, and the page-setup model class in b.u.k is called `b3`. Neither name says what the class is, so `Pane`, its callers and the tests are hard to read. Both classes should have descriptive names.

`q` is the model behind a window pane. It holds the `DocumentModel` the pane shows, `Pane` keeps one in its `mpane` field and takes one in its constructor, and `ViewTest` and `SectionsTest` build one directly. `b3` is the page-setup model that `SectionsTest` passes to `PageSetup`. Anyone reading `new q(...)` has to open the class to learn what it is. I'll rename them to `MPane` and `MPageSetup`. That fits the M-prefix already used for model types such as `getMWorkbook` and `getMDocument`, and it keeps the packages as they are.

This is a pure rename with no change in behaviour. The class file moves, and every import and reference has to follow. That means `Pane`'s field and constructor, both tests, and probably other code that uses `b3` or `q`, which I still need to search for. A wrapper or alias would only keep the unclear names alive. The existing tests are enough: in `ViewTest`, the pane still returns the same view, and the pane-pages test still sees the same document and one page.